The parent ids returned for an organization include a null for every workspace that has no parent. The list is typed as non-null strings, so consumers get entries they neither expect nor can use. They should get only real parent ids, with duplicates still allowed.

Right now getParentIds selects parentWorkspaceId from workspace, filtered only by organizationId. That yields one row per workspace in the organization. Top-level workspaces therefore contribute null rows, and the generated code exposes them through a Flow<List<String>>, which is a lie about nullability on the Kotlin side. Callers probably either filter nulls themselves or risk a crash. I'll push the filter into the query itself by adding parentWorkspaceId IS NOT NULL to the WHERE clause, in both the DAO interface and the generated implementation. I prefer that to changing the return type to List<String?> and making every caller filter, because no caller wants the nulls.

I'm keeping the lack of DISTINCT. A parent shared by several children still repeats, and the comment should say so and note that parentless workspaces are now left out. Callers that count occurrences should probably still be checked. A test should set up an organization with parentless workspaces, two children under one parent, and a workspace in another organization. It should assert that the result holds the shared parent twice, contains no null, and excludes the other organization's ids.